Two problems in the transport concern screen. First, a student who has no bus route yet cannot open the transport request: loading the current route fails on the empty route list. Second, picking a file that is rejected leaves the previous file name on screen, so the "authorised person photo" check can still pass. That photo is required. Students without a route should get blank current-route fields, and a rejected file should leave no name behind.

In getStudentExistingBusRouteDetails, the success path always calls getExistingBusRoutes().get(0) and fills mExistingRouteTv, mExistingPickUpPlaceTv and mExistingDropPlaceTv from it. The doc comment even says the list must not be empty. For a student with no route the server probably sends an empty list, so the get(0) throws and the rest of the callback never runs. That rest includes building the "Other Route" entry and the route list. I only want the current-route fields filled when the list is non-null and non-empty, and the rest of the callback should still run. Defaulting to some placeholder route would show wrong data, so blank fields are better. I also need to update the doc comment.

In the file-capture handling, both rejection branches hide mSelectedTv and clear filePath but keep its text. Those are the over-10240 size branch and the wrong-extension branch. The photo check appears to read that name, so a stale name lets it pass. Clearing the text in both branches fixes this.

I'll add two tests. One feeds a .txt path through onFileCaptured after choosing "yes" and asserts that authorised_person_photo_name_tv is empty. The other signs in a student with no route, waits for the categories spinner adapter so the callbacks have settled, and asserts that exist_route_tv is blank.